The scene screen still reads the selected weekdays through an accessor whose name says nothing. Other screens read their state through a clearly named getter. This screen should do the same and refer to the dismiss listener where it now lives, with unchanged behaviour.

Right now the weekday dialog in SceneClickListener calls activity.weekState.i(), casts the result to a JsonNode, and sets one flag per entry in a seven-slot dayState array. Each entry goes through o.path(i).asInt(0). A non-numeric entry therefore lands on Sunday, and an index outside 0..6 throws. The meaning of i() is unclear. AutoSaveClickListener, TimerDetailSaveClickListener and WeekdaySelectClickListener are moving their weekState, timePeriodState, relationState and similar reads to getValue(), so this file has to follow or it will no longer compile. I could keep i() as an alias, but that leaves two names for one read. Renaming every caller keeps the state holder consistent.

This file also probably uses the dismiss listener, which now comes from app.device.dialog.DismissClickListener, so I import it from there. I still need to check where it is used. The loop, the cast and the out-of-range behaviour stay exactly as they are. A test should confirm that a stored [1,3,5] still checks Monday, Wednesday and Friday, and that a non-numeric entry still checks Sunday.